FilterHelper reads measure and dimension labels from TableData as Kotlin-style properties. That no longer works now that TableData is being reshaped alongside a Java/Kotlin conversion of related classes. FilterHelper needs to compile and keep the same filtering behaviour against the current TableData API.

FilterHelper reads labels from TableData through property syntax in three places. The init code uses tableData.measuresLabels to seed measureNameList. The filtering path sizes the rebuilt dimension families with filteredTableData.measuresLabels.size. getDimensionIndex walks tableData.dimensionLabels, returns the matching index and falls back to 0. Related classes around it are moving between Java getters and Kotlin properties; the filter fragment already switches to filterHelper.filterWrapper and dataServiceModel.headers. In TableData the labels probably end up exposed only as getMeasuresLabels() and getDimensionLabels(), so property access stops resolving. I still need to confirm that in TableData.

The fix is to call the getter methods directly. I don't want to add property wrappers to TableData, because that would pull it further into a shape that other callers may not expect. The semantics stay as they are. Only names in the measures labels get metadata. The measure count still drives the family reconstruction. An unmatched column name still maps to index 0. I should check other callers of these labels as well. A test should pin down that getDimensionIndex returns the right index for a known label and 0 for an unknown one, and that the measure count matches the label list.